The cloud printer setup dialog decides between receipt and label printers by comparing its printer type against the bare numbers 1 and 2. It does this in many places: brand lists, brand values, the title, the label hint, model hints, the test print, and the print type saved on both save paths. The meaning of those numbers is invisible at each check, and nothing ties them to the printer model's own definition of print types. Please make these checks refer to the printer model's named print types. Behaviour must stay exactly the same, including how unexpected type values are stored.

Right now `PopCloudPrinter` takes a `printerType` and branches on it with literal integers. `printerType == 2` picks the label brand array and the label brand values. It also picks the "cloud label printer" title, the label model hints in both spinner listeners, and whether `labelHintTv` is visible. `printerType == 1` decides in `sendTestPrint` whether the test ticket uses receipt markup. On both save paths the stored value is computed as `if (this.printerType != 1) 2 else 1`, so any type other than 1 is saved as 2, as the existing comment says. Nothing is broken, but the reader has to know that 1 means receipt and 2 means label, and the dialog has its own copy of that mapping.

`SdkCloudPrinter`, the model this dialog builds and saves through `ManagerData.saveSdkCloudPrinter`, already defines named print types: `PRINT_TYPE_RECEIPT` and `PRINT_TYPE_LABEL`. The cleanest fix is to compare against those constants wherever the dialog uses 1 or 2 as a print type. That keeps the dialog and the stored `printType` on one definition. I prefer this to adding private constants in the dialog or an enum, because both would add another mapping that could drift from the model's. Since the constants already live on the class being persisted, no other file has to change.

Before I switch, I need to confirm that `PRINT_TYPE_RECEIPT` is 1 and `PRINT_TYPE_LABEL` is 2. If they differ, this stops being a rename and changes what gets stored and how existing saved printers are read back. I also have to be careful with the shape of each condition. The label checks use equality with 2, so they become equality with `PRINT_TYPE_LABEL`. The save expressions test inequality with 1, so they must test inequality with `PRINT_TYPE_RECEIPT` and map to `PRINT_TYPE_LABEL`, not turn into an equality check on label. That keeps the fallback where an unexpected type such as 0 or 3 is still saved as a label printer. `sendTestPrint` keeps treating only the receipt type as a ticket, so any other value still falls into the label markup branch.

Not every number here is a print type, and those should stay as they are. The brand codes 1, 2, 4 and so on in `brandValues`, the `when (brand)` branches in the test print and the model hints, and the page sizes in the label markup are all brand identifiers or layout values. Swapping them for print-type constants would be wrong, even where the digits happen to match.

There are two save paths, the early one near line 153 and the one near line 522 that runs before the loading dialog. I have to update both the same way, or they could disagree about the stored type. The two spinner listeners repeat the same label check and model hint text, so I will update both of those too. I will leave merging that duplication for later.

A test should fix the stored `printType` for a dialog opened with the receipt type, with the label type, and with some other value. Those should come out as receipt, label, and label. It should also check that the label type gets the label brand list, the label title, and a visible `labelHintTv`, while the receipt type gets the ticket title and a hidden hint. Finally, it should assert that the two constants still equal 1 and 2, so that a later change to them does not silently alter what is persisted.